The fragment and dialog view-inflation code looks up required child views through `a2_2.v`. This helper is imported from `androidx.lifecycle`, and the name says nothing about what it does. Each binding site should look up its children through the standard view-binding child-lookup API. Anyone reading this code should see plainly how views are found, without relying on a cryptic, unclear helper.

Right now `VideoPlayerFragment` inflates its layout and looks up four children in turn: iv_close, player_view, tv_download and tv_share. It calls `a2_2.v(view, id)` for each one and updates `id` before each lookup, so the error message can name the first child that is missing. What `a2_2` is, and why it sits under `androidx.lifecycle`, is unclear. The calls behave like a nullable find-by-id. The obvious well-known equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the typed child or null.

I'll swap the import and replace each call one for one. The nested null checks, the `id` tracking and the `FlexibleLayoutBinding` construction stay exactly as they are. Because the declared types (`ImageView?`, `PlayerView?`, `TextView?`) drive the generic inference, no casts are needed here, whereas some sibling files use `as` casts. The same swap is needed in every other sheet and dialog that imports `a2_2`, such as `WalletBottomSheet`, `SelectedLocationsBottomSheet`, `ComplaintSelectionSheet` and `AdDetailsDialog`. I should also check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the binding gets built, and it should also confirm that a missing child still reports the right id.